Every UI test that checks whether some text appears on screen carries its own private copy of the same recursive view search. The copies have already drifted: the message tab test wants an exact match and the home screen test a substring match. New screen tests, such as the contact detail and about screens, need the same check. There should be one shared, consistent way to do it.

Right now LastMessageFragmentTest has a private static `shows(View, String)`. It returns true when a TextView's text equals the string, and otherwise recurses into ViewGroup children. SchoolHomeActivityTest has an almost identical private copy that uses `contains` instead of `equals`. Every one of these tests already holds a BackendRule and polls through `BackendRule.await`, so BackendRule is the natural home for a single public static version. I'll put the contains variant there. The new ActivityUserInfoTest and the home screen test both call that shared version, and both of those checks need substring matching: the home screen needs it for its news and notice lines, and the new test for the contact's name and post.

For this file, the change means deleting the private helper and its now-unused ViewGroup and TextView imports, and calling the shared helper in both await lambdas. The View import stays because `root` is still typed as View. The one behavioural difference is that the match here loosens from exact to substring. "Leave request approved" and "Room booking confirmed" are still found if they appear as full text. The only new risk is a false positive if some other text view happens to contain the phrase, which seems acceptable for these assertions. The test should still wait for the initial notice first, without asserting that it appears, and then show the pushed type 103 notice after `ImStore.deliver`.